The story-filter results list does not end cleanly when the server runs out of stories. When it asks for a next page and gets back an empty list, it should drop the loading row at the bottom and stop asking for more. Today that row probably just stays there. The end of the list should only hold until the user refreshes; after a refresh, paging should work again. An HTTP failure on the very first page should show the retry overlay rather than a blank list. Both behaviours need tests that pin them down for the filter results.

The advanced filter opens a results screen backed by the post_story_filter endpoint. It pages through stories: scrolling to the end appends a loading row and asks for the next page. The existing SeeAll test shows what happens when the server has no second page. After settling, the adapter still holds six items, with a loading row at position 5. So the "end of list" answer leaves a dangling spinner. The filter results probably behave the same way. The wanted behaviour is that an empty next page removes the loading row and marks the list as finished, so no further page is requested. A refresh clears that mark. The SeeAll and Advance tests are being brought in line with this: five rows, not six, and one row on an Advance tab after its empty next page.

Removing the row on an empty page is not enough by itself. If the list still counts as pageable, the next layout or scroll to the bottom fires another request, gets another empty page, and repeats. Keeping the spinner and simply not asking again would also be wrong, since it tells the user something is still loading. So the end state has to be remembered, and it has to be forgotten on refresh. Otherwise a list that was short once never pages again, even after the server gains stories. That is why the new filter test refreshes and then expects a second next-page request.

For the test I use a local server on the filter path. It tells a first-page request from a later one by checking whether the form body ends with page=0. The n-th first page returns n copies of story 101, and every later page is empty. That lets me count both kinds of request. After the first load shows one story, I lay out the RecyclerView to trigger paging. Then I wait until exactly one next page has been asked for and the list is back to a single row. After settling, the count must still be one. That last check is the one that catches a loop of empty requests. Then I call onRefresh on the StoriesFilterFragment on top of the tab, wait for two stories, lay out again, and expect the next-page counter to reach two.

The second new test covers the first-page failure. I switch to the failing server through LibraryTestSupport and open the filter's results. Then I wait for showsError on the results view. The other screens get matching coverage for a failure or a refusal without a message: SeeAll in both Update and converter modes, and Suggest. So the filter should not be the odd one out.

One edge case matters. A refresh can race a next page that is still in flight, and that late answer or late failure must not break the refreshed list. The Advance test already exercises appendStories and onLoadMoreError after a refresh. It now waits for the empty layout to hide instead of counting the loading row before the refresh, because that row may already be gone.